If an AXA lock connection is disconnected soon after the lock's device is found in the scan, the delayed GATT connect still fires afterwards. This leaves a stray connection behind a disconnect the user already asked for. Disconnecting should cancel any connect attempt that is still pending.

When the scan callback sees a device whose address matches mDeviceData.macAddress (case-insensitive), it stops the scan. It then posts a connectGatt call 500 ms later on a fresh main-looper Handler created inline. disconnect() calls super.disconnect(), stopScan() and mGattCallback?.disconnect(), but it has no reference to that Handler. A disconnect inside the 500 ms window therefore can't cancel the runnable, and the lock gets connected again after the caller has torn things down.

I'll keep one Handler on the main looper as a field and post the delayed connect through it. In disconnect(), after stopScan(), I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Passing null instead of keeping a Runnable token also covers any future posts on that handler. If the runnable has already run, this does nothing and mGattCallback?.disconnect() handles the live connection as before. A test should find the device, call disconnect() before 500 ms pass, advance the looper, and check that connectGatt is never called.